The results screen keeps its rows in a field named onlineTestExamSubModelArrayList, and builds each row in a local called oSCM. Neither name says what the code holds. The first seems to come from an unrelated exam screen, and the second is an unclear abbreviation. Several other fragments that show balances, notifications and ticket details use the same misleading list name. Anyone reading or changing these screens has to work out what the list really contains. Each list and model variable should be named for what it holds, so the fragments read clearly. Behaviour must not change.

In ResultFragment, one list instance feeds SubCatAdapter. That list is passed to the adapter in onCreateView, before getAllDataOfCatA("1") runs. The success handler clears the list and refills it in place from the "value" array. For each element it builds a SubCatModel, stamps it with the id, and copies "name", "time", "close" and "result" (stored as the type). Then it calls notifyDataSetChanged. The list field's name, onlineTestExamSubModelArrayList, has nothing to do with results, and the per-row local oSCM is an unclear abbreviation. I want the names to describe the content: resultArrayList for the field and resultModel for each row.

I am doing a plain rename, not restructuring. The existing comments explain that the adapter holds the same list instance and that the grid relies on in-place clearing and refilling. So I must not replace the list with a new one or add a setter on the adapter. Every read and write has to move to the new name together: the field declaration, the adapter construction, the clear() in the response handler, and the add() in the loop. A missed reference fails to compile rather than misbehaving silently. The partial-parse behaviour stays as it is, where rows added before a getString failure remain visible, because it is unrelated to naming. The same cleanup goes into the sibling fragments: balanceArrayList and balanceModel in BalanceSheetFragment, notificationArrayList in NotificationFragment, and ticketDetailsArrayList in TicketDetailFragment. There, the mis-named changePasswordOnServer becomes getTicketDetails and tvtttt becomes tvTotalAmount. The layout id R.id.tvtttt stays as it is to avoid touching resources.

A test should confirm that nothing changes in behaviour. After a successful response, the grid shows one row per array element with the same fields mapped as before. A non-success reply still leaves the list empty. The project has to compile with no remaining references to the old identifiers.